The event detail screen's video section still calls the shared video player with its old parameter list. The player's signature has since changed, so this call no longer matches it. The live or replay player needs to build and show again, with its layout following the current window width.

Right now the call passes uiState, showMinimizePlayer, isPortrait and isPipEnabled by name. It then passes the current chapter index and the chapter count by position, and later passes onBackClick and fallbackImageUrl. The player now takes state, isFullscreen, isLocked, useFillScale, onNavBackClicked and supportUrl. It also chooses its top offset by comparing a WindowWidthSizeClass against Compact, so it needs a real width class. I'll compute that with windowSizeClassOf(LocalConfiguration.current) and pass its widthSizeClass. The player has no fallback image parameter any more, and this screen has no support link to give it, so supportUrl is null.

The two positional arguments are the trap. The existing comment already warns that their order must match the player's parameters. They become the width class and event.chapterUiModel.hasMultipleChapters, so I need to check the player's order closely. I also want to confirm that each local flag maps onto its new name the way the player now reads it. That covers showMinimizePlayer to isFullscreen, isPortrait to isLocked and isPipEnabled to useFillScale. Tests should pin down three things. The player appears only when isLiveOrReplay and hasVideo are both true. The compact width gets the smaller top offset. The error overlay renders correctly when supportUrl is null.